The upload manager still sets an item's status and tells the UI it has started using bare numbers: 0 for the status and 4000 for the start message. Nothing in the code says what those numbers mean, and they can quietly drift from the values the UI handler checks for. Both places that queue an upload should use the library's named status and message codes, with no change in behaviour.

The same preparation runs in two places before an upload task is queued: the plain upload path and the breakpoint/split-length resume path. Each gives the task its own Timer, calls uploadItem.setStatus(0), clears isTimeoutMsgSend, and sends sendMsgToUI(4000). It then links the item to its task and adds the task to uploadQueue. The 0 is meant to be the "waiting" state and 4000 the upload-start message, but a reader has to guess that. UploadItem is already moving to named codes from HttpFusionCode for refresh, process, success, failed and cancelled, so UploadManager is the odd one out.

I'll add the HttpFusionCode import and use UploadItem.STATUS_UPLOAD_WAITING and HttpFusionCode.MSG_UPLOAD_START in both paths. Writing a local constant in the manager would repeat the numbers, and the UI handler has to agree on these codes anyway. I also need to update the comment that mentions "the 4000 message." The order of operations stays the same: the status, the flag and the message all happen before addTask, so the UI still hears about the upload before any work can begin. I should check that STATUS_UPLOAD_WAITING really equals 0 and MSG_UPLOAD_START equals 4000. If either differs, handlers that match on the old values would change behaviour. A test should pin that a queued upload, on either path, leaves the item waiting, sends exactly the start message with that value, and links connectionTask.